When the startup permission prompt in LeadActivity is interrupted or cancelled, the app can crash. Instead, it should treat that outcome like a refusal: skip the auto-forward and database setup rather than failing. Users who dismiss the dialog should not lose the app.

In onRequestPermissionsResult, when requestCode matches REQUEST, the code reads grantResults[0] directly. It assumes one permission was asked for, so one result comes back. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Indexing an empty array then throws ArrayIndexOutOfBoundsException. That happens before the auto-forward message or the InitSQLiteKit calls run.

The smallest fix is to check grantResults.length > 0 before reading the first element. An empty result then takes the same path as a denial, whatever the else branch does, which I still need to look at. I'm not looking the result up by permission name, since only one is requested. A test should deliver an empty grantResults with REQUEST and expect no crash and no call to postMessageMyself. Granted and denied results should still behave as they do now.